The limited-purchase dialog's close and buy buttons call into a callback class whose name and methods, o() and p(), say nothing about their meaning. That makes the dialog's behaviour hard to follow and to change safely. The callback should use clear cancel and confirm names, matching the other dialogs.

Right now LimitedPurchaseClickListener reads limitedPurchaseDialog.callback as a com.bumptech.glide.c. Action 0 calls o(), and any other action calls p(). Both paths then stop the timer and dismiss the dialog, and a null callback is simply skipped. Nothing in those names says that o means close and p means buy. The same pattern repeats in RetainDialogClickListener, PayAgreementDialog and the action classes. So I'm introducing one named callback type, DialogCallback, with onCancel and onConfirm, and moving every user onto it together. That is better than adding comments beside o/p, because the type itself then documents the contract.

In this listener, only the import, the local variable types and the two calls change. The branch order, the null check and the stop-then-dismiss sequence stay the same. LimitedPurchaseDialog's callback field also has to become DialogCallback, and that still needs a look. A test should check that action 0 calls onCancel, that another action code calls onConfirm, and that with a null callback the timer still stops and the dialog still dismisses.